Several activities load the animated loading GIF and the splash image through Glide classes and methods whose names are unreadable single letters: l_2, m_2, b_2.f, A, y, and fields g and h. In SDApkFileActivity this makes the progress-dialog code hard to follow and hard to maintain. The goal is for this screen, like the other activities, to call Glide through its normal public names, with the same behaviour as before. The dialog must still show gif_1 in its loading image view.

Right now SDApkFileActivity's progress dialog gets a request manager from com.bumptech.glide.b_2.f(this). It builds an l_2 from the manager's g and h fields plus Drawable.class, calls A with R.drawable.gif_1, then y with the gif_loading ImageView. Reading the call order, these are probably with(context), a RequestBuilder built from the glide instance and context, load, and into. The other activities use the same pattern, and they are being moved to Glide, RequestManager and RequestBuilder, so this file should match them.

I will keep the explicit RequestBuilder construction with requestManager.glide and requestManager.context, as the sibling files do, rather than switching to requestManager.load(...). That keeps the change mechanical and the behaviour identical. The Drawable.class type parameter and the resource id do not change.

The imports need care. The old l_2 import becomes RequestBuilder, and a new block adds Glide, RequestBuilder and RequestManager. That leaves RequestBuilder imported twice. Java accepts a duplicate single-type import of the same class, but it is redundant and I should tidy it later. The fields glide and context must be reachable from this package, which still needs a check.

A test should open the screen, trigger the progress dialog, and confirm it appears with a transparent window background and the GIF loaded into gif_loading, without a crash.